An inbox link that names a specific message (`inbox/<message id>`) does nothing special today. It only selects the inbox tab, so the user never lands on the message's own link and the message stays unread. Such links should open the named message and mark it read.

The inbox handler has no way to mark a single message read. It can fetch, refresh and delete messages, and `readAllMessages` marks everything at once. Opening a message from a link needs a per-message read in Marketing Cloud. So I add `readMessage(messageId)` to `InboxMessagesHandler`, and in the Salesforce implementation I wrap `inboxMessageManager.setMessageRead` inside `sfmcWrapper.withPushModule`. That way the call waits for the SDK to be ready, just as the other operations do. It returns a Completable via an Observable that completes. Like the read-all path, it refreshes the messages afterwards with `doOnEach`, so cached lists pick up the new read state.

Elsewhere, `InboxPath` gains `inbox/:messageId` routes that hand off to a resolver activity. The resolver finds the message, calls `readMessage` and opens its deeplink. If the message is missing or has no link, it falls back to the inbox. A test should check that only the named message ends up read, that the other message stays unread, and that the message's own link is the one opened.